Saving a vehicle in the RFID register vehicle form can crash. This happens when the update fails with an error that has no message. Instead of crashing, the form should show the user a sensible fallback error text, so a failed update is reported rather than taking the app down.

In RfidRegisterVehicleFormPresenter, the onFailure callback for the vehicle update passes checkNotNull(cause.message) to view.onUpdateVehicleError. The nearby comment states it plainly: if the OpMpException carries no message, checkNotNull throws IllegalStateException. So a failure with no message gets turned into a crash. Passing null straight through is also not an option, because the view expects a message. The exception already exposes a defaultMsg, so I use cause.message ?: cause.defaultMsg. That keeps the server's or the cause's message when there is one and otherwise uses a generic text.

I still need to confirm that defaultMsg is non-null, and that it is a user-facing message rather than a debug string. The call to super.onFailure stays in place and is unchanged. A test should cover an OpMpException with a null message and check that onUpdateVehicleError receives defaultMsg and nothing throws. A second test should check that a non-null message still reaches the view unchanged.